Every Robolectric test class that needs the app "already set up" carries its own copy of the same scaffolding. There is a blocking runner for the repository's suspend calls, the three setup-state resolutions, and the same list of five runtime permissions to grant. The copies in the main-activity, conversation, languages/settings and background-jobs tests have already drifted slightly: some return the result and some discard it. If the permission list or the setup steps change, every copy has to be found and edited. I want one shared definition that all these tests use, so they stay consistent and behave as they do now.

Right now MainActivityTest has a private `run` that wraps `BuildersKt.runBlocking` and throws away the result. It also has a private `storeSetupDone` that pulls the `LanguageRepository` from the instance field `component`. That method runs `resolveSetupState`, `resolveCachedSetupState` and `resolveOnlineSetupState`, then grants the five location, audio and Bluetooth permissions through `shadowOf(app)`. ConversationTest, LanguagesAndSettingsTest and BackgroundJobsTest each repeat the runner. Most of them repeat the setup sequence and the permission grant inline as well. Some of their runners return the result, because they need `FlowKt.first` values back.

MainActivityTest is already the place other tests reach into, through `start` and `waitUntil`. So I'll make `run` static and have it return the `runBlocking` result, which covers the callers that read a value. `storeSetupDone` becomes static and takes the `AppComponent` as a parameter, because a static method can't use the instance field. I'll also pull the permission grant out into a static `grantPermissions`. BackgroundJobsTest only wants the permissions, after its own `setMyLanguage` call, and not the full setup. A static method can't use the instance field `app` either, so the grant goes through `RuntimeEnvironment.getApplication()`. That is probably the same Application the instance field holds, but it is worth a check.

The other classes then drop their private runners and the now-unused Kotlin coroutine imports. ConversationTest's `store` calls `storeSetupDone` first and then selects the languages. Before, the permissions were granted after the language selection. That ordering probably doesn't matter because nothing starts in between, but I'll keep an eye on it. The existing tests are the real check here: they should pass unchanged, including the first-start onboarding test that calls `storeSetupDone(component)` between two activity starts.